The sync data merger does not line up with the preference library the app uses. It reads preference file names and wraps writes in begin, cancel and commit calls under names that do not match that library's API. The merge code needs to use the library's real calls, so that exporting and merging sync data builds and saves reminders and the water plan.

In the export, each preference model's entries become a nested JSONObject keyed by the name from psa.getPrefName(). Reminders and the water-plan module flag are each written inside an edit bracket of beginEdit, cancelEdit and commitEdit. Those names match neither the preference library nor the nearby call sites being moved at the same time: the weight merger and the exercise-progress reset are switching to beginBulkEdit, cancelBulkEdit and commitBulkEdit. So I will use that trio here as well, and read the key from kotprefName, which is probably the library's own name property. It is worth checking that kotprefName gives the same name as the getPrefName overrides in the preference classes, such as "edited_workout_map" and "edited_workout_map_v2". If they differ, the export keys change and the other side of a sync stops matching them.

I am keeping the control flow exactly as it is. Each write sits inside the bracket. If the write throws, I cancel the bulk edit and rethrow, so the outer catch logs the error and mergeData returns "". Commit only happens after a successful write. Adding a fallback or swallowing the error would change what mergeData promises. A test should cover three things: the nested object appears under the expected preference-name key, a successful merge saves reminders and moduleEnable, and a write that throws cancels the edit and makes mergeData return "".